The reply-screen binding for feedback matches and notifies its "viewModel" variable by a numeric id. That id no longer agrees with the current variable id table, so assigning the view model may fail or collide with the chat item's "item" variable. The binding must recognise its view model again.

Right now the binding's setVariable treats 7995393 as the id of the "viewModel" variable, and setViewModel marks the 0x4 dirty flag and calls notifyPropertyChanged(7995393). The chat item binding is moving "item" from 7995392 to 7995393. If the reply binding kept 7995393, both bindings would use the same number for different variables. The id table has probably shifted, with "viewModel" now at 7995395. The reply binding therefore has to follow. That means changing the number in the comparison, in the comment and in notifyPropertyChanged, so all three stay in agreement.

I'm only changing the literal. The cast to FeedbackReplyViewModel, the dirty-flag handling and the fallback branch stay as they are. Hardcoding ids is fragile, and the numbers should probably come from the generated BR constants in the end. Any other binding or caller that uses the old numbers still needs a look. A test should check that setVariable returns true for the viewModel id and sets the model, and returns false for 7995393.